The feedback-list callback in the settings feedback screen still uses the untyped callback. It takes an Object, casts it to ApiResult and casts the data to SimpleItemInfo[]. It then reaches the activity through an opaque static accessor. The list should be received as typed feedback entries, the same type the item views and click listener now use, and handed to the activity directly.

Today FeedbackListCallback extends DelegatingCallback. Its onSuccess(Object) casts the payload to ApiResult and casts result.data to SimpleItemInfo[] twice. When the array is non-empty, it calls SettingFeedbackActivity.access$1100 with the weakly held activity. The item click listener now gets GameCategory entries from SettingFeedbackItemView, so the SimpleItemInfo cast no longer matches the rest of the screen. The other feedback requests already use SimpleRequestCallback with a typed Response. I'll switch this one to SimpleRequestCallback<GameCategory[]> and override onResponseSucceed(Response<GameCategory[]>). The casts go away, and the list goes to a named showFeedbackEntries method on the activity.

The filtering stays as it is. A null response, null data or an empty array is dropped, and only a non-empty list reaches the activity. activityRef.get() is still dereferenced without a null check, so if the activity has been collected the call fails the same way as before. The activity needs showFeedbackEntries to accept GameCategory[], and the request that installs this callback must deserialize into that type. That still needs a look. A test should show that a non-empty array is delivered and that empty or null data is not.